The response handler in TkStudentrAppraisalMainActivity copies `method` into a throwaway local (`typeTemp`) before branching, which adds noise without value. The same "assign to a temp, then use once" pattern shows up in other appraisal screens. Clean these up so the code reads directly, with no behavior change.

In the success branch, when the state is "200", the handler copies `method` into `typeTemp`. It then checks it against 288 to call `BqaManager.updateRv`, or against 272 to append `temps` to `oldDatas` and call `BqaManager.setRv`. The local is never reassigned, so it is only an alias for `method`. The plan is to drop it and compare `method` directly, passing `method` into `updateRv`. Keeping the alias and giving it a better name would still leave an extra variable that says nothing `method` doesn't already say.

The same tidy-up applies where other classes assign a getter or `Integer.parseInt` result to a local that is used only once, such as `rightAnswer`, `score` and `sub_answer`. Inlining these keeps evaluation order and results the same. For example, `parseInt` still runs at the same point, so any exception it throws still happens there. No behavior test is needed. At most, a check that both the 288 and 272 paths still populate the list.